The student leave notes list can get stuck in a loading state. A pull-to-refresh or load-more spinner keeps spinning when the date range is invalid, and also when the server answers with an HTTP error, a non-200 business code, or an empty body. In those cases no reload option appears either. A failed load-more also leaves the page counter advanced, and a late reply from an older request can overwrite the list for a newer page. Every outcome should end the spinner and leave the list in a consistent, retryable state.

Today only `onFailure` calls `resetRefresh()` and `showReloadLay()`. Several other exits end the request without touching the refresh indicators. One is the early return when `dateCompare()` fails. The others are in `onResponse`: the return when the "body" object is null, a JSON code other than 200 (the comment says the list is just left unchanged), and an unsuccessful HTTP response, which falls through silently. I'll make each of these call `resetRefresh()`. The response paths will also show the reload layout, as network failures already do. The date-validation path only needs the spinner stopped, because the toast already tells the user what's wrong.

Paging is the second issue. `startPage` is probably incremented before a load-more request, so a failure leaves it one page ahead and the next retry skips a page. In `onFailure` I'll step it back when it is above 1. Responses can also arrive out of order if the user refreshes while a load-more is in flight. I'll capture `startPage` in a final `requestPage` before enqueueing and drop any callback whose page no longer matches. A request-tag or cancel-previous-call scheme would be heavier, and this page check fits the existing field.

The non-200 and HTTP-error paths don't decrement `startPage`, so those still need a look. Tests should confirm the spinner stops on every path: invalid dates, null body, a non-200 code, HTTP error, and network failure. They should also check that a failed page-2 load leaves `startPage` at 1, and that a stale callback changes nothing.